In JsonSerializer, the primitive-compatibility check and the default-value setup read poorly. Each wrapper/primitive comparison first stores a primitive class literal in a throwaway local (intType, shortType, and so on) and then compares against that local. The indentation is also mixed. The code should be easier to read and maintain, with behaviour left exactly as it is.

Inside the isPrimitive branch, each of the eight checks declares a local Class<?> holding a primitive class literal, such as int.class, and compares declValue against that local on the very next line. The continuation lines are indented with tabs while the surrounding code uses spaces, so the alignment looks broken. The registration code at the end of the class does the same thing: it puts boolean.class into a booleanType local only to pass it to defaults.put with Boolean.FALSE. None of these locals is used again. They add noise, and they hide the simple pattern of "wrapper equals X and declared equals primitive X".

I will inline each literal into its comparison and into the defaults.put call, using consistent indentation. Primitive class literals are singletons, so comparing with == against int.class directly is identical to comparing against a local copy. The conditions, their order and the early returns stay as they are. I will not go further and fold the eight checks into a wrapper-to-primitive map. That would make for a cleaner lookup, but it is a structural change beyond this cleanup. No other code has to change. Existing serializer tests that round-trip primitive fields, and the boolean default, should keep passing unchanged.